The services screen passes raw integer resource IDs to the search toggle button's icon and content description, and to the thumbnail's placeholder, error and fallback images. These numbers are unreadable, and they break without warning whenever resources are regenerated or renumbered. The screen should refer to its resources by name, with the same visible behavior, so that the code is readable and stays correct across builds.

Today the fragment's search toggle calls `setImageResource` and `getString` with literal integers. One pair is used when search is closed and another when it is open. The thumbnail `load` block passes a single literal to `placeholder`, `error` and `fallback`. Nothing ties those integers to actual resources, so a rebuild that shifts IDs could quietly show the wrong icon or the wrong accessibility text. I'll swap each literal for its named reference: `R.drawable.ic_search` with `R.string.search_open` for the closed state, `R.drawable.ic_close` with `R.string.search_close` for the open state, and `R.drawable.news_placeholder` for all three image slots. The same number maps to the same name everywhere it appears across the project's fragments, so the mapping stays consistent.

The throttled click listeners, the visibility toggling and the keyboard handling are left alone. Only the arguments change. I still need to check that this file can reach the app's `R` class, since the Java screens need an explicit import of `com.ixvadex.omt.R`. I also need to confirm that these resource names exist in the module. A test could toggle search and check the button's drawable and content description in each state, and check that a null thumbnail shows the placeholder.